Several names in the translation history and favorites screens, and in shared helpers, say something other than what the code does. The history screen's loader is named as if it loaded favorites. Its "add to favorite" method actually saves the whole model. The loading flag mentions files, but nothing is read from a file. The model's empty-state factory talks about a "resume". A URL helper has an unreadable name, and two preference getters repeat "Get". I want these renamed to describe what they really do, with behaviour left exactly as it is, so the code is easier to read and safer to change.

Today the history screen loads the stored history string from prefs inside an AsyncTask called LoadFavoriteTranslation, the same name the favorites screen uses for its own task. Both screens guard against overlapping loads with a flag called isFileLoading. It is set in onPreExecute and cleared in onPostExecute. The refresh listener and the clear action read it. No file is involved, because the data comes from prefs.getHistory(). The history screen also has addToFavorite(), and all it does is serialize translationModel and call prefs.setHistory. It adds nothing to favorites. The favorites screen has the same misleading method.

The cause is naming, not behaviour. Each of these names points a reader somewhere else. TranslationModel.createNewResume() builds the fresh model used when nothing has been saved yet, and "resume" has nothing to do with translations. The Utility method that returns the API URL prefix has a name, jksjfkdsslfj, whose meaning is unclear. Its callers pass 1 for the currency rates request and 2 for translation. MainActivity stores the translation prefix in a field called test. SharedPrefs has getGetCount and getGetRateClickCount, and they sit next to a plain setCount. I plan to rename the flag to isLoading, the history loader to LoadTranslationHistory, the save method to saveTranslationModel, the factory to createEmpty, the URL helper to getApiUrl, the field to translationUrl, and the getters to getCount and getRateClickCount.

I considered leaving the old names in place as thin aliases, or just adding comments. These are internal app classes with no outside callers, so aliases would only leave two names for one thing. Comments already explain the intent, and the names still contradict them. A straight rename is clearer. I keep LoadFavoriteTranslation in the favorites screen, because there it really does load favorites. Only the history copy is misnamed.

The renames have to reach every caller. createNewResume is called wherever a screen restores the model from prefs: MainActivity, SettingActivity, ChooseCurrencyActivity, ConversationActivity, CurrencyConverterActivity and both list screens. The definition in TranslationModel must change with them. The URL helper is called in MainActivity, ConversationActivity and CurrencyConverterActivity. The rate-dialog condition in MainActivity uses both SharedPrefs getters. Any callers of addToFavorite inside the two list screens, probably the adapter click callbacks, still need a look so they use the new name. The comment in the history screen that names its loader task must be updated too.

There is one edge case to keep in mind. Gson stores the model by field names, not method names. Renaming a static factory or an activity field therefore does not change the stored JSON, and existing saved history still parses. The SharedPrefs rename should only touch getter names and leave the preference keys alone. I still need to confirm that in SharedPrefs itself, because if a key changed, users would lose their stored count.

For tests, behaviour should be pinned down unchanged. An empty history string should still give a fresh empty model instead of a parse. A pull-to-refresh during a load should still be ignored, and so should the clear action. The save method should still write the full model through setHistory. The rate dialog should still appear only when the count is even, the rate-click count is below 4, and the device is online. A build that compiles with no old name left anywhere is the first check.